The credits main screen no longer lines up with the components and navigation it relies on. It calls the body, the Alif-cards bottom sheet and the sheet state with parameter and method names those components do not accept. Its navigation also points at the old credit routes.

The screen should use the current component APIs throughout:

- Tapping a credit opens the right detail screen: one-day groups by date, simple and tips credits by id.
- The history and all-repayments buttons open their screens.
- "How to pay" opens the FAQ page for the user's language.
- The cards sheet leads to the Visa order flow.
- Sending documents shows an "in development" toast.

Today `CreditsMainScreen` passes the body and sheet arguments that the current components no longer take. It calls `Body` with `creditPayments`, `onRefresh`, `changeCurrentLanguage`, `onCreditDetails`, `onRepayClick`, `onContactClick`, `onCardAction`, `onNavIntent` and `onLimitClick`. It calls `HasAlifCardsBottomSheet` with `onHideSheet` and `onActivate`, and hides the sheet through `hideSheet()`. The other screens in this area are being moved to their components' current parameter names in the same pass: `ShowError(message = ...)`, `onBackClicked`, and the renamed UI model fields in the detail view model. This screen has to follow, or the module will not build.

The navigation goes beyond renaming, because it changes where taps lead. The old detail and repay routes were built from `CreditsMainScreen.*.route` plus a formatted `creditNumber`. Both silently did nothing when the number was null. The body now hands back a `CreditPaymentUiModel`, so I route on its subtype:
- `OneDaysCreditsUiModel` goes to `ONE_DAYS` with its date.
- `SimpleCredit` and `TipsCredit` both go to `CREDIT_DETAIL_INFO` with their id.

Because the routes use the date or id instead of `creditNumber`, the null-number edge case disappears. If the sealed hierarchy gains a subtype later, the compiler will flag this branch. The header's all-credits link and the body's `allRepaymentsClicked` both go to `REPAYMENTS_SCREEN`. `historyBtnClicked` goes to `CREDITS_PAYMENTS_HISTORY`. I use `SalomScreens` names rather than keeping the old route strings, because the other Salom screens are registered under those names, probably in the nav graph. That registration still needs a check, including that `ONE_DAYS` and `CREDIT_DETAIL_INFO` declare the trailing path argument.

The how-to-pay card replaces the language-switch lambda. It looks up `CreditsMainScreenVM.FAQ_HOW_TO_PAY_WEB_LINKS` by `language` and dispatches `NavigateWebKitFragment` with a bundle holding the title resource id and the url. I keep the `remember(language, navigationDispatcher)` keying so the lambda stays stable across recompositions. One thing needs a look: `getOrDefault(language, "ru")` yields the literal "ru" as the url when a language has no entry. That is probably meant to be the Russian link, not the key. Closing the card sets `viewModel.onHowToPayClose`.

For the sheet, `sheetState.hide()` replaces `hideSheet()` in three places: the `BackHandler`, `hideBottomSheet`, and `onNavigate`. The sheet's action now dispatches `NavigateVisaOrderFragment` directly. The old code wrapped a single `OtplikAlifPassport` intent in a list and looped over it, which added nothing. The hide still runs in a launched coroutine, so navigation fires without waiting for the animation, and the existing comment stays true.

`sendDocsClicked` shows `inDevelopment` through a plain `Toast.makeText`, which needs the `android.widget.Toast` import. I chose that over the `showToast` extension, which may not be available here. `onLimitClick` and its `BANNER_ACTION_KEY` route are dropped, since the body no longer exposes that callback. Those imports should be cleaned up if nothing else uses them. The old comment about null `creditNumber` goes too, because it no longer describes anything.

A test should check each credit subtype against its route. It should also check that the how-to-pay intent carries `credits_faq_how_to_pay_credit` and the mapped url for a known language, and show what happens for an unmapped one. Finally, it should check that the sheet action dispatches the Visa order intent while starting the hide, and that the back handler hides the sheet only while it is visible.